Across the app, the error and success callbacks name their parameters inconsistently, and some names are wrong or misspelled. The first argument of showError is called "mothed" or "requestCode" even though it carries an error code, and the HomeFragment message-count handler uses the vague local name "bean2". Readers misread what each value means. Rename these for clarity without changing behaviour.

In HomeFragment, showError takes (int mothed, String loginErroe, int errorType) and forwards the values unchanged to super. The presenter's error callbacks in NetMethod call getView().showError with the callback's error code first, the message second and the request tag third. So "mothed" is really an error code and "errorType" is really a tag. The IRequestCallback contract also names its first parameter requestId, yet its own doc says it holds an error code. In HomeQuanDialog that confusion spreads into the logic: a check reads "requestCode==401" when it is testing an error code. I will rename the parameters to (errorCode, msg, tag). I will also rename bean2 to countBean in the message-count branch, where a count above zero shows messageNumTv and otherwise hides it.

This is purely naming. Parameter order and behaviour stay as they are, and the refresh null-check in showError is untouched. The other implementers of showError, showSuccess and error need the same treatment so the convention is uniform: LoginDialog, HomeQuanDialog, FoodSelecteDialog, EditOrderInfoDialog, SelectedAddressActivity, NetMethod and UpdateManager. Any comment that still calls the value a request code should be corrected as well. Existing behaviour tests should still pass without edits.